CoalRecommendFragment and the screens around it pass EventBus messages as bare integers. It subscribes to event types 2, 20 and 28, and its course title, "more" link and header post event 38. Nobody reading these numbers can tell what they mean without tracing every poster and subscriber, and a mistyped number would fail silently. The event codes used across the home, study, person-center and main screens should have readable names. Behaviour must stay exactly the same, so login, user-info and attention refreshes and the course-center tab switch keep working.

In CoalRecommendFragment, onMessageEvent calls setUnReadMessage when a BaseEvent arrives with eventType 2, 20 or 28, and ignores every other type. Three click targets post BaseEvent(38): txtCourseTitle, txtCourseMore and lCourseHeader. MainActivity catches 38 and switches the bottom nav to navigation_study. These values are bare integers scattered across many screens. The comments here mostly repeat the number, so a reader cannot tell that 38 means "go to the course center". MessageCountEvent has the same problem with 17.

I want named constants in a shared EventCode holder in the bean package, next to BaseEvent. Every poster and subscriber should reference the same names: UPDATE_LOGIN_STATUS, UPDATE_USERINFO, ATTENTION_STATE_UPDATE, GO_TO_COURSE_CENTER, plus FORCE_UPDATE_HOME, UPDATE_MESSAGE_STATUS, GO_TO_HOME and MESSAGE_COUNT for the other files. One alternative is separate event classes per meaning. That would touch the EventBus subscription signatures everywhere and change dispatch behaviour, which is more risk than a readability fix justifies. Constants keep the int-typed BaseEvent contract intact.

The constants must keep the exact old numeric values: 2, 20, 28, 38, 33, 1, 37 and 17. Anything that still posts raw numbers then keeps matching, and the rename changes no runtime behaviour. I also rewrite the comments so they describe meaning, not the number. Other files in the project that still use raw literals need a look, probably including HomeFragment's remaining branches. A test should pin each EventCode value to its old integer. It should also check that posting BaseEvent(GO_TO_COURSE_CENTER) still selects the study tab, and that the login, user-info and attention codes still trigger setUnReadMessage in the recommend fragment.